Commands that rewrite or recompute file statistics need more from a table snapshot than it gives today. A snapshot lists its files with their stats as JSON, but callers cannot ask which column holds that JSON or get the stats struct the table's configuration implies. They also cannot mark files that carry deletion vectors as having non-tight bounds, even though those files' deleted rows still count in their bounds. Snapshots should answer these questions directly, so that statistics work over deletion-vector tables stays correct and consistent with the table's configured stats columns.

Today the snapshot exposes `withStatsDeduplicated` as `allFiles.toDF()`, with each file's stats kept as a JSON string in a column named "stats". `getBaseStatsColumn` parses only `numRecords` out of that JSON. Nothing else about statistics is available from the snapshot: no stats schema, no way to tell callers the column name, and no handling of files whose deletion vectors make their min/max bounds loose. The statistics-rewriting paths I am wiring up need all of these. That is also why `computeStats` gains a `returnScanFileTags` switch, `DeltaTableUtils` gains a `replaceFileIndex` overload that drops columns and adds file metadata, and `TahoeBatchFileIndex` gains row index filters and a target file size option.

I want small accessors on `Snapshot` and not ad hoc code in each caller. The stats column name should come from one place (`getBaseStatsColumnName`, returning "stats") so callers do not hard-code it. A function-taking overload of `withStatsDeduplicated` lets callers stay agnostic of how the frame is produced. `v2DataSkippingEnabled` returns false, because these files do not carry the version that added them. Callers that branch on it will take the plain path.

For wide bounds, I parse each stats JSON with `JsonUtils.mapper`, set `AddFile.TIGHT_BOUNDS` to false, and write it back, through a UDF. The UDF is applied only where `deletionVector` is not null; other rows keep their stats untouched. Null stats stay null, so files without stats are not given a bogus object. The cast to `ObjectNode` assumes the stats are a JSON object, which the format's stats always are. The input frame must have a `deletionVector` column, which holds for frames built from `AddFile`.

The stats schema comes from an anonymous `StatisticsCollection`. It uses `configuredDeltaStatsColumnSpec` on the snapshot's metadata, the metadata's schema and data schema, and its column mapping mode. I copy `metadata` and `protocol` into local vals first. Inside the anonymous class, an override named `protocol` would otherwise refer to itself, not to the snapshot's. I make it a lazy val so the schema is computed once per snapshot and only when asked for.

Tests should pin several things down:
- `updateStatsToWideBounds` sets tightBounds to false only on files with a deletion vector.
- It keeps other stats fields, and it leaves null stats and DV-less rows unchanged.
- `statsSchema` follows the table's configured stats columns, for example when the number of indexed columns is limited.
- `statsSchema` respects column mapping names.
- The function form of `withStatsDeduplicated` sees the same rows as the plain one.